The cache DAO binds a VideoCache's columns in two places, one per statement type, and they can drift apart. Both binding paths should produce identical column values, including for null fields, so that inserts and updates stay consistent whichever statement type greenDAO uses.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds the index to slot 1, the cache key to slot 2 and the next-page token to slot 3, skipping any field that is null. The DatabaseStatement overload elsewhere in the class probably repeats the same logic. Any later column change would then have to be made twice. I want one source of truth, so the SQLiteStatement variant will wrap its statement in a StandardDatabaseStatement and forward to the other overload. That keeps the Android-specific path thin and avoids reaching back into a raw statement from the generic one. The video DAO carries the same duplication across many columns, so it gets the same treatment.

Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings and uses the same slots and null checks. Otherwise a reused statement could keep stale values. A test should bind entities with every field set and with each field null through both overloads, and assert that they bind the same slots to the same values.